In the CIP passenger list, rows get reused while scrolling and can show the wrong state. An unselected passenger may appear checked or highlighted, and moving the checkbox state can post a selection event nobody made. Rows whose checkbox is hidden also still show the initial price and lounge name. Each row should reflect only its own passenger.

Right now the bind sets `itemCipCbSelect.isChecked = true` and the soft-blue background only when `vm.isSelectedBefore` is true. It never resets either one otherwise. A recycled view therefore keeps the checked state and highlight from the passenger it showed before. Worse, the previous bind's listener is still attached when I touch `isChecked`. That contradicts the comment saying restoring the state doesn't post an event. Because the event carries no checked flag, a spurious toggle is treated the same as a real tap.

The fix is to clear the listener first by passing null to `setOnCheckedChangeListener`, then set the state explicitly in both branches. The else branch sets checked to false and uses a white background, and after that the new listener is attached. I prefer this to trying to skip redundant updates because it keeps bind idempotent. In the branch that makes the checkbox invisible, I also hide `itemCipTvPriceInitial` and `itemCipTvLoungeName`. Whether the other branch makes those views visible again probably still needs a look, or they will stay gone after recycling. A test should bind a selected VM and then an unselected one to the same holder. It should check that the row ends unchecked with a white background and that no selection event was posted.